The helper in CollectionUtils that checks whether the first N entries of an int array form an arithmetic progression is called `isArithmetic`. That name is unclear at call sites. In the CachedImage byte fast path, a reader can't tell whether it checks arithmetic properties of the values or that they form an evenly spaced sequence with a given start and step. The helper should carry a name that says it tests for an arithmetic sequence, and every caller should use that name, with no change in behaviour.

In the CachedImage fast path for unpremultiplied 8-bit data, the helper is called twice. First it confirms that `colorModel.getComponentSize()` holds `sampleModel.getNumBands()` entries, each equal to the byte data type size with step 0, so every component has the same size. Then it tests whether `getBandOffsets()` runs 0, 1, 2, … with step 1. If the offsets are out of that order, the code copies pixel by pixel through the offsets into a fresh `data` array sized `width * height * componentCount`. The helper's arguments are an array, a count, a first value and a difference. The name `isArithmetic` hides that, so each call needs a trip to the helper to be understood.

I am renaming the method in CollectionUtils to `isArithmeticSequence` and keeping its signature and semantics exactly. That means the same parameter order, the same count-limited check and the same start/step meaning, so neither branch condition here changes its outcome. I considered keeping the old name as a deprecated alias. That is probably unnecessary if the utility is internal, but I still need to check whether anything outside this file calls it. Every other call site has to be updated in the same change or the build breaks.

Tests should pin the behaviour under the new name. A zero step with a constant array should pass, such as component sizes all 8. A step of 1 from 0 should pass, as with offsets in order. Permuted offsets such as {2,1,0} should fail. The check should look at only the first N entries when the array is longer.